The shared country-code parser type and the presenter's start hook have been renamed in the common MVP layer. The horizontal country list fragment still uses the old names, so it no longer matches the contract it implements and stops building. It should use the current names and keep its behaviour: the same flat list of headers and countries, index-bar jumps to the touched letter's header, and loading that starts only once the list is ready.

Today the fragment imports CountryIndexParser and overrides onMobileListLoaded with a MutableList of it. It fills the adapter with each header followed by its countries. In the index-bar callback it safe-casts adapter items to CountryIndexParser to find the first header whose index equals the touched letter, and it falls back to -1, meaning no scroll. At the end of setup it calls presenter.loadInitialData() after the layout manager and adapter are set.

The presenter now builds a list of CountryListParser and overrides onStart2 instead of loadInitialData. The sibling grouped fragment's onMobileListLoaded also takes CountryListParser, so the View2 contract probably declares that signature now. My override has to match it, or it stops overriding and the build fails. I am updating the import, the parameter type, the header cast and the call to onStart2, rather than adding an alias or a bridging method. One name across presenter, contract and both fragments avoids confusion. The safe cast is the one to watch. If it pointed at a type the presenter no longer produces, no item would match, the lookup would always give -1 and the index bar would quietly do nothing.

The call has to stay after the layout manager and adapter are set, because the result handler casts the layout manager and refreshes the adapter. A test should check the header and country positions (A(2), B(1) giving 0 A, 1–2, 3 B, 4). It should also check that touching a letter scrolls to its header and that a letter with no header does not scroll.